Replaying a recorded stroke with `drawAll` can look different from how the same stroke looked when it was drawn live. Brushes whose pieces interact with what is already drawn end up interacting with earlier strokes and the background. A redrawn picture should look the same as the original.

Right now `drawAll` builds a fresh `Stroke` with brush `b`. It replays the recorded points with `lineTo` and `endAt` straight onto the target canvas, so every piece lands on whatever is already there. The live painter works differently: it draws a stroke through its back layer first. That matters for brushes like Emboss, whose edge paint uses DST_OVER so the edges sit beneath the stroke's own line. When drawn directly on a full canvas, those edges go under the earlier strokes and background too. So the replayed stroke loses its shadow and light wherever something is already painted, which does not happen live.

To match the painter, I give the replay a layer of its own. I create an ARGB_8888 bitmap the size of the canvas and run the same points through a canvas on it. I then draw that bitmap onto the target at 0,0 and recycle it. I prefer a plain bitmap to canvas.saveLayer because the comment ties this to the painter's back layer, so mirroring it is easiest to reason about. That choice probably deserves a second look. A full-size bitmap per stroke costs memory and time when many strokes are replayed, but it is freed right away. The existing assumption that `points` is not empty stays as it is. A test should replay an Emboss stroke over an earlier stroke and check that the edges still show there, as they do when drawn live. It should also check that plain brushes render the same as before.